On the household registration (huji) info screen, tapping confirm closes the screen right away, whatever the submission result. A rejected submission or an error shows no feedback, so the user loses their input without knowing why. Also, picking a province, city and district in the popup only toasts the names and never fills the field. The screen should stay open with the server message (or a failure notice) unless submission succeeds, and the chosen region should appear in the field.

Right now the btn_confirm branch in onClick calls getTijiao() and then finish() unconditionally. Inside getTijiao, only a "0" code from the JSON response shows a toast with msg. Any other code shows nothing, and any exception is just printed. So the screen closes even when the server rejects the data or the request throws. I'll move finish() into the "0" branch so the screen only closes on success. For other codes I'll toast the server message using optString("msg"), because a failure response might lack that key and getString would then throw. In the catch block I'll show a plain "提交失败" toast so an exception is no longer silent. Keeping finish() in onClick after getTijiao would still close on failure, so it has to go there.

In the region picker popup, the confirm listener builds mCurrentProviceName + mCurrentCityName + mCurrentDistrictName only for a toast. I'll also write that same string into edemail before the toast, and leave the popup's close and cancel behaviour as they are. The name edemail is odd for an address field, so I should check which view it is bound to. Tests should pin down three things: code "0" toasts and finishes, a non-zero code toasts msg and keeps the activity open, and an exception shows the failure toast. Confirming the picker should set the field text to the joined names.